The bitmap loading path has leftover clutter. AsyncBitmapTask copies width and height into local variables, and copies them again when a second stream is passed. It also aliases params[0], and the adapters alias zipFile the same way. This makes decoding look more involved than it is. The code should read directly with no change in behaviour, so later changes to page sizing are easier to follow.

Right now doInBackground sets desiredWidth and desiredHeight to the task's width and height. When params.length > 1 it sets them to exactly the same values again and picks up stream2. Nothing else writes to them. The first stream is also stored in a local named original, and that local's only use is wrapping it in a BufferedInputStream. Passing width, height and params[0] straight to getBitmapOptions and the BufferedInputStream constructor gives the same result.

The comment about the second stream needs to drop the claim about the target size, since that was only describing the redundant assignment. The mark and reset against DEFAULT_BUFFER_SIZE stay as they are. The second stream still reuses the options measured from the first, so single-page and two-page loads should decode the same as before.

Alongside this I want to tidy the callers in the same style. The adapters can use zipFile directly, ViewerFragment can drop its (Bitmap) null cast, and the activities can use `this` in place of the qualified `this`. I should check that the uncast null still resolves to the intended loadBitmap2 overload. A test should confirm that one- and two-stream loads decode at the same size as before, and that an oversized header still returns null.